In PermissionsFetcher, the config provider is stored in a local named `cp`, which says nothing about what it holds. Readers of the permission-fetching logic have to look up the cast to understand it. Give the variable a descriptive name and leave behavior unchanged.

The fetch method checks that the campaign session is initialized and then pulls the ConfigProvider out of PrivonorSdkBootstrap.configProvider.value with a cast. It stores that in a local called `cp`. It reads the "i" key with a default of false to get isContactSyncAllowed, checks usage permission through CampaignStorage, and builds PlaytimePermissions from both values. The cryptic two-letter name is the only problem. Next to an equally unclear key like "i", it makes the contact-sync lookup harder to follow than it needs to be.

I'm renaming the local to `configProvider` so it matches the bootstrap property it comes from. That is clearer than a shortened name like `cfg`. The change is local, and no other file refers to it. The cast, the key, the false default and the synchronous delivery all stay as they are. I'll keep the existing comment about the default. No new test is needed. Existing tests should still show contact sync defaulting to false when no value is stored.